A loader Effect is invariant in all four type parameters, and Complete and Error require non-null RESULT and ERROR. A specific Effect such as Complete can't be used where a broader Effect type is expected, and nullable results or errors can't be modelled. Effects should be covariant and allow nullable result and error types.

Right now Effect declares PARAMS, RESULT, ERROR and DOMAIN_EFFECT as invariant. The KDoc says subtypes set the parameters they don't carry to Nothing, but with invariance Complete still yields an Effect<PARAMS, RESULT, Nothing, Nothing>, and that doesn't widen to an Effect with a concrete ERROR or DOMAIN_EFFECT. So the Nothing convention fails at every use site. Complete also bounds RESULT with Any, and Error bounds ERROR with Any. Nullable result or error types are therefore rejected.

I'm marking all four parameters `out`. Effect only exposes its type parameters through constructor vals on data subclasses, so covariance should be sound. I'm also dropping the Any bounds so nullable types work. LoaderControlledError is already `out ERROR`, and its Unknown needs its own Any bound removed, or an Unknown with a nullable cause won't compile. Error's hashCode already treats null params as 0. A compile-level test should assign Complete and Error to a broader Effect type, build an Error with a nullable ERROR, and check that equal errors still hash alike.